The promotion config object reads its feature switches and the current mobile number by calling the config and service-lookup helpers as plain functions that take the key or class as an argument. Elsewhere in the codebase these helpers are used in receiver style, such as `"security_score_switch".isGrayScaleOpen()`, and sibling config objects are moving to that style as well. The promotion call sites should follow the same receiver convention so the config centers read alike and match the helpers' intended shape. Every switch and default value must behave exactly as it does today.

Today most switches in PromotionAmcsCenter are getter-backed properties that call `isGrayScaleOpen(KEY)` on each access. These include the expiring-tiles contingency, post-payment promo enhance, recommend-banner contingency, cashback homepage enhance contingency, catalogue navigation, the big2 banner and the behaviour-sync fix. Three functions, `isDuitnowOffUsSupportLoyalty`, `isPostPaymentMultiplierIconContingency` and `isPostPaymentMultiplierBannerContingency`, take a `mobileNum` whose default value is `provider(IMobileInfoStorage::class.java).queryMobileNumber()`. They match that number against a pattern read from a JSON config. The logic is sound. Only the calling style is out of step.

The need is consistency with the receiver-style helpers. The same file-level config code already calls `"security_score_switch".isGrayScaleOpen()`, so the receiver form of the gray-scale check exists. The other config centers, including ChatbotEntry, Setting, RmsTracker, ERefund, AppStartUp and MoneyPacket, are being moved to `key.isGrayScaleOpen()` and `key.isModuleOn()` in the same pass. I want this file to follow suit: `KEY.isGrayScaleOpen()` for every switch, and `IMobileInfoStorage::class.java.provider()` for the service lookup.

I could leave the plain-function calls alone if both forms keep compiling. That would leave this file as the odd one out, and the plain form may not survive the wider cleanup. The cleanup is not one-directional: in the shared config file, `fromJsonArray` goes back to argument form and `amcsRefresh` becomes a `getAmcsRefresh()` call. So I should match each helper's actual declared shape rather than apply a blanket rule. For `isGrayScaleOpen` and `provider`, the receiver form is the right target. For the behaviour-sync switch, the key is a string literal, so the call becomes `("isLoyaltyBehaviourSyncFixContingency").isGrayScaleOpen()`. The parentheses are redundant but harmless, and I'll keep the literal as the key so the lookup is unchanged.

Several things must not change. Each switch stays a `get()` getter, so it is re-evaluated on every access and config refreshes are still seen. That differs from `ctStartUpAnrImprovement` in AppStartUp, which is read once by design. The `mobileNum` default is still a default-argument expression, so the provider lookup still happens only when a caller omits the argument, at call time. The pattern-matching chains with `takeIf { it.isNotEmpty() }` and `?: false` are not touched. A missing or empty config still yields false. The keys are non-null constants, so a receiver of `String` fits. I still need to check that no key here is nullable, and that the receiver overload treats the key exactly as the old function did.

Beyond this file, I need to confirm that the receiver versions of `isGrayScaleOpen` and `provider` are imported where this object lives. If the plain-function imports become unused, they should go, and I should not leave both imported in a way that makes resolution ambiguous. The other config centers and the shared config file change alongside this one. Further call sites of these helpers may exist elsewhere in the project and still need a look.

A test should pin down that behaviour is preserved. For each switch, stub the gray-scale result for its key and assert the property reflects it on each read, including after the stub flips, to show the getter is not cached. For the three mobile-number functions, test three cases. An explicit number is matched against the configured pattern. An omitted argument falls back to the number from the `IMobileInfoStorage` provider. An absent or empty config entry returns false.